When the dashboard's Series switch is on, the filter screen still lists movies. Opening "view all" on a section, tapping a genre chip, or searching from the filter screen ignores the switch and shows film results. These entry points should follow the switch, so that a user browsing series keeps seeing series everywhere the filter screen is reached.

FilterActivity initialises its mediaType field from AppSettings.defaultMediaType. That is a fixed default, not what the user picked, so every FilterActivity starts in movie mode. The spinner, genre lookups and search queries then all run against movies, whatever the dashboard switch says. The switch probably writes AppSettings.mediaType. If so, the simplest fix is to seed the field from that live value rather than the default. Then "view all", genre chips and plain search all inherit the current mode without each caller passing an extra. Adding an intent extra at every launch site would spread the same knowledge across many callers, and one of them could easily be missed.

AppSettings.mediaType is static state, so tests can leak into each other. The teardown should reset it to "movie". One test should set the mode to "tv" and then check three things. Opening with sort_by 3 should select spinner position 1 and list only the series. A Comedy genre chip should list the comedy series. Searching "station" after the debounce should return the series match. I still need to check whether other callers depend on the old default.